Each time the user publishes code from the publish screen, a fresh network request queue is built, even when they publish more than once without leaving the screen. The publish screen should keep one queue and reuse it for every request it makes, as the code-run screen is also being made to do.

Right now the publish method in PublishCodeActivity reads the backend domain from the remote_config preferences and then builds a local RequestQueue with Volley.newRequestQueue on the application context. It does this on every call. Every queue probably starts its own worker threads and cache, and a queue made this way is never stopped. Repeated publishes from one screen therefore pile up queues that do nothing useful. CodeExecutorActivity's requestCodeExecute is getting the same fix: its queue is created once and then reused.

My plan is to turn the local into a requestQueue field on the activity and create it only while it is still null. Building it in onCreate would also work, but lazy creation keeps the change local to the publish path and matches the executor screen. The application context stays, so the queue does not hold onto the activity. A test should publish twice on one activity and check that the same queue instance serves both requests and that the second publish still reaches the endpoint.